The emoji panel handles lifecycle badly. Every time it attaches to a window it registers a new style broadcast receiver, but detaching leaves that receiver registered. Repeated attach and detach therefore piles up live receivers that keep reacting to style broadcasts. A reload also leaves per-tab state behind: suggestion mode, history-dirty flags, sticker activity, pending GIF refreshes and the views already in the emoji frame. The GIF panel should also set up its category tabs in its own context. Detach and reload should both leave the panel clean.

Today `onAttachedToWindow` creates and registers a `styleReceiver` with `LocalBroadcastManager`. `onDetachedFromWindow` only removes the ThemeManager listener. The doc comment even says that only `reload` unregisters the receiver. A panel that is detached and attached again without a reload in between therefore leaks one receiver each cycle. I will unregister the receiver in `onDetachedFromWindow` under the same null check `reload` uses, then null the field. Nulling it matters: if `reload` runs after detach it will skip the second unregister, and the next attach starts fresh. I will also update the doc comment so it describes the new behaviour.

For `reload`, clearing `disposables` is not enough. I want to reset the data holders as well. That means turning off emoji suggestions, clearing the history-dirty flags on the art and kaomoji data, marking stickers inactive, dropping any pending GIF refresh, and emptying `emojiFrame`. `stickerData` and `gifData` may be null at that point, so I guard those two calls. I will assume `emojiData`, `artData` and `kaomojiData` always exist, though that still needs a check. Emptying `emojiFrame` means the panels will be added again afterwards, so the first-add `refreshCategory` path runs again.

In `showGifPanel`, `currentPanel` is assigned only after `populateCategories` returns. Anything inside `populateCategories` or its callbacks that reads `currentPanel` probably still sees the previous panel. I will move the assignment before the call, inside the same `gifView!=currentPanel` branch, and fix the comment to match. A test should attach and detach the panel several times and confirm that one style broadcast reaches at most one live receiver. It should also check that reload resets the flags, and that the GIF tabs are built while `currentPanel` already equals `gifView`.